The margin transfer screens talk to each other over the event service using hand-typed topic strings such as "get.ccs.id", "get.accnt" and "margin.pledge.in", repeated across many classes. A single typo quietly breaks a sender/subscriber pair. The topic names should be defined in one place and referenced consistently by every sender and subscriber.

In InstructionMarginAccountDistributionModel, once the CCS investor id for the selected fund account is looked up through accountApi, it goes out with es.sendEvent("get.ccs.id", event). InstructionMarginBasePart subscribes to the same literal and calls selectCcsAccount. The link between the two rests only on both strings matching exactly. The compiler can't catch a mismatch, and nothing shows where a topic is used. The batch-transfer, file-import and position-query parts do the same thing with "get.accnt", "change.accnt.file", "margin.pledge.out" and similar strings.

I'll put every topic name in a single constants holder in cms.tmx.define and switch each sender and subscriber to it. This model only needs the import and GET_CCS_ID. The constant has to keep the exact old string value, so any code still using the literal keeps working. The file-view topics and the non-file topics must also stay separate constants, so each view still answers only its own requests. A test should check each constant's value and confirm that a send on GET_CCS_ID still reaches the subscriber.